Entering a wrong SMS code leaves the user stuck. At login, a failed login answer leaves the loading dialog open and says nothing. At registration, an error answer also leaves the dialog up with no message. Both screens should close the dialog and show the server's reason in a toast: "登录失败！" plus the message at login, and "注册失败！" plus the message at registration. This needs a regression test covering both screens. Login tests that send a code must also stop affecting each other through the shared send-code countdown.

Today, when LoginActivity gets a non-success answer for "user/login", nothing in its success handler deals with it, so the dialog stays up. RegisterActivity's success callback calls closeLoading only when the code is a success and data is present, so any error code leaves the spinner running and shows no toast. I'm fixing both screens: login gets an error branch for the login tag, and registration closes the dialog on every answer and toasts otherwise. Then I want a test in LoginTest that exercises both paths end to end.

The test registers a phone on the fake server, starts LoginActivity, and sends a code. It then types the server's real code with a "0" appended, which is guaranteed wrong, and clicks login. Answers arrive asynchronously, so I poll with waitUntil until lastToast() equals the expected text, then assert that ShadowDialog's latest dialog is no longer showing. For registration I start RegisterActivity with a Bundle holding a phone and the code "000000", which the server probably rejects. I fill etName, click btnSave, and check for "注册失败！验证码错误" and a closed dialog. A small waitForToast helper keeps the two checks short.

The harder part is test isolation. The send-code timer is a private static in LoginActivity, so all login screens in a JVM share one countdown. With the onResume change, a countdown that is still running keeps ticking instead of being stopped, so a test that sends a code can leave the next test's send button disabled. I don't want to reach into the private field to reset it, because going through the real finish path is more honest. So I'm adding an @After that idles the main looper for 60 seconds of shadow time, letting any countdown run out. I still need to confirm that the timer's length fits within that window.